On API 23 devices the selection screen never asks for storage, camera and audio permissions, even though runtime permissions begin at that level. Separately, when the permission request is cancelled and comes back with no results, the screen crashes instead of staying open. API 23 users should get the prompt. A cancelled request should leave the screen open without the denial message.

Right now getpermission in SelectionActivity only prompts when Build.VERSION.SDK_INT is strictly greater than 23. The comment says as much, but it is wrong, because runtime permissions start at API 23. On those devices the prompt never appears and the grants are never requested. I'm changing the check to >= 23 and correcting the comment. In onRequestPermissionsResult the code reads grantResults[0] without checking the length. A cancelled request delivers empty arrays, so that read throws. I'll guard it with grantResults.length > 0, which means only a real denial of the first entry shows the toast and calls finish. An empty result leaves the screen as it is. I'm not re-requesting on cancel; I'll keep the fix small.

In the test deniedStorageClosesTheScreenAndGrantKeepsIt, I'll set Build.VERSION.SDK_INT to 23 through ReflectionHelpers. Then I'll check that starting the activity requests exactly ASKED, and restore the original SDK value in a finally block so the later assertions run at the normal level. I'll also deliver an empty permissions result with request code 32 and assert that the activity is not finishing. The existing denied and granted cases stay as they are.